Amount objects that equals treats as equal can still produce different hash codes. For groups 10 and up, equals ignores cows, but hashCode does not. This breaks hash-based collections. Also, the eleven-argument constructor leaves cows1 to cows6 and lastFeed unset, while the other constructors initialise them. Both should behave consistently.

The hashCode javadoc says it mirrors equals. Per the new comment, equals compares cows only below group 10. hashCode still always folds in cows.hashCode(), so two Amounts in group 10 or higher that differ only in cows are equal but hash differently. That breaks the equals/hashCode contract for HashMap and HashSet lookups. I'd rather make hashCode follow equals than change equals, since the group-based rule is existing behaviour. For groups of 10 or more I contribute a constant 0 in place of cows. That also means a null cows no longer throws there. Below group 10 it still dereferences cows, as before.

The eleven-argument constructor only sets group, cows and the feeds. That leaves cows1 to cows6 and lastFeed null, unlike the other constructors, so code reading them can hit nulls. I set cows1 to cows6 to "" and lastFeed to "0" to match. I should check whether other constructors or callers need the same treatment.

Tests should pin down two things. Two group-10 Amounts with different cows must be equal and have the same hashCode. Below group 10, differing cows must still make them unequal. The constructor should leave cows1 as "" and lastFeed as "0".